When a post is opened from My Posts and shared with "copy link", the copied link does not carry the post's content type or the cache flag. It should end with the post id, downloadTips, isCache and stype=content, so the shared page opens correctly.

Today the item click in MyUgcDynamicFragment serializes the UgcModel into the "info" extra and puts "content" in a separate "type" extra. It then launches the post detail screen. The detail page probably builds its share URL from the "info" JSON and an "isCache" extra. It never sees the type, and no cache flag is passed from here. That is why the copied link lacks stype and isCache. My fix is to fold the type into the info JSON. I convert the model with JSON.toJSON, cast it to JSONObject and fluentPut "type". I also pass "isCache" from RippleApi.getInstance().getCommentType(). The separate "type" extra is dropped. Putting the type inside "info" keeps it with the post data that the detail screen already parses, so no new bundle contract is needed.

Two edge cases need a check. The cast to JSONObject relies on UgcModel serializing as an object, which a bean should. I also need to confirm that getCommentType returns "yes" in this scenario. The test should open a post from My Posts and tap the right button and then "复制链接". It should then assert that the clipboard holds the post H5 URL plus "p1&downloadTips=true&isCache=yes&stype=content".